Several screens decide whether to show the network-error page by comparing the failure code against a hand-written -3010 literal. That duplicates the network error code across the app, which is easy to get wrong and hard to change. All of these checks should use one shared definition of the network error code.

In ContactPersonalDetailActivity the failure callback shows a toast. It then compares the string code against String.valueOf(-3010) to choose between showErrorView with CampusPage.ERROR_NETWORK and the generic error view. The same literal comparison is repeated in many places: TodoFastreplyActivity, ContactYellowTypeActivity, ContactYellowActivity, ContactSearchActivity, the Todo search activities and ContactFragment. Each copy is a chance for drift.

The networking helpers live in the netutil package next to DataRequest and ListResponseCallback, so BaseApi is the natural home for the code. I will compare against BaseApi.CODE_NETWORK and import it in each file. It needs to be a String equal to "-3010" so that code.equals keeps matching exactly as it does now. Callers still call equals on the incoming code, so a null code behaves as before. The branching in each screen stays the same, including keeping loaded rows visible. A test should check that a failure carrying that code still shows the ERROR_NETWORK page, and that any other code shows the generic page.